The Robolectric job tests still include journeys that do not hold up as checks of what users actually do. In the visit area there is a test, holdAVideoVisitWhoseRoomNeverConnects, that opens the video visit screen directly and waits for a room that never connects to close it. Similar tests sit in the booking, dues and food areas. They add noise, rely on slow waits, and blur what each area's suite is meant to cover. The suites should be trimmed to the journeys they really verify, and their descriptions should say what they now cover.

VisitJobsTest is the Area D suite. Besides scheduling a physical or video visit, listing my visits and handling an incoming video call, it has holdAVideoVisitWhoseRoomNeverConnects. That test grants camera, audio and storage permissions on the Robolectric application and starts MultiVideoActivity directly with a bare intent. It then checks that the moderator container holds exactly one child, the local preview. Finally it waits up to 5000 ms through AppHost.waitFor for the activity to finish after the room reports its error. So it tests a failure path reached by launching the screen outside any user flow, and it depends on a timed wait for an asynchronous error.

I'm removing that test rather than trying to strengthen it. What it pins down is mostly how the video SDK behaves when nothing connects, not a journey the app drives. The same cleanup runs across the sibling suites. The booking price-list filter test is dropped, and its own comment already says no screen opens that list. The dues payment flow and the food coupon tests go as well. Keeping the video test would leave Area D inconsistent with that pass.

Removing it means the imports only it used become unused, so they go too: android.Manifest, android.app.Activity and MultiVideoActivity; the static row import from SearchJobsTest, which it did not use, goes as well. Before dropping each one I need to check that no remaining test in the file still uses it. Activity in particular is a common type here, so the check matters. The class Javadoc currently lists "the video visit" among the covered journeys, so I'll reword it to cover scheduling, my visits and the incoming call only.

No new test is needed. What matters is that the remaining visit tests still compile and pass with the trimmed imports. That includes the one asserting the "Asha Rao ended the call" notification, which uses Notification and the other imports that stay.